The diff-analysis button panel carries cast clutter. Wherever it reads the body table's rows as DiffAnalyzeAdapterVO arrays, the same array cast is written twice in a row. Where it looks up a detail by detail number in the parent's index map, it casts to DetailVO a value that probably already has that type. This makes the table-reading code harder to scan and draws IDE and compiler warnings. The code should read cleanly with only the casts it needs, and the panel should behave exactly as it does today.

The panel reads the whole body table in four places: the overwrite check in autoAnalyze, the full-table re-read in the analysis action, the fallback when getShowlist() is empty, and the recompute after delLine removes rows. Each time it calls getBodyValueVOs, once with DiffAnalyzeAdapterVO.class.getName() and otherwise with the literal class-name string. Each time the result is cast to DiffAnalyzeAdapterVO[] twice in a row. The second cast has no effect, because the expression has already been converted to that array type.

Only one cast is needed at each site. getBodyValueVOs returns a wider type than DiffAnalyzeAdapterVO[], so dropping both casts would not compile. A single cast does everything the double cast does. If the model returns an array of the right runtime type, it passes. If it returns something else, it fails with the same ClassCastException at the same point. A null result passes the cast either way. So removing the duplicate changes nothing at runtime.

The fifth spot is the loop over the result VOs. There the value from this.parentUI.getIndexMap().get(vo.getDetailno()) is cast to DetailVO. Before I drop that cast I need to confirm in the parent UI class that getIndexMap is declared with DetailVO as its value type. My understanding is that it is, which makes the cast redundant. If it turns out to be a raw Map or one typed with a wider value type, the cast has to stay. The compiler will tell me right away, since the assignment to a DetailVO local would no longer compile. A lookup miss still yields null exactly as before, because removing a cast does not alter what get returns.

I considered going further, such as pulling the repeated getBodyValueVOs call into a small helper or making every call site use DiffAnalyzeAdapterVO.class.getName() instead of the string literal. Both are reasonable, but they touch more than the warning cleanup calls for. They would also mix a naming and structure change into what should be a purely mechanical edit. I keep each call as it is and only drop the surplus cast, so the change is easy to review line by line. The Chinese comments and the existing explanatory comments stay untouched.

There are no other files to adjust. The changes are local expressions inside this panel, and the signatures of autoAnalyze, clean and the other methods are unchanged. The only outside dependency is the declared type of getIndexMap, and I am checking that, not changing it.

Since nothing observable changes, the main check is that the class compiles without the cast warnings. A test would exercise the existing behaviour. With a populated body table, the auto-analyze overwrite check still reads every row. Deleting rows still recomputes differences from the remaining rows after clean. With an empty show list, the panel still falls back to the full table contents. The result VOs still get pk_accountbook set from the matching DetailVO and are grouped by detail number as before. If such tests already exist, they should pass unchanged.